The member price page shares its session cache with the contact-us page, so the two can read each other's cached data. Also, a customer name containing characters such as < or & breaks the customer dropdown's markup. Each page needs its own cache, and names must display correctly.

ProductMemberPriceBean builds KEY_CACHEMAP from ContactUsBean.class.getName(), probably a copy-paste slip. Because BasicBean receives that key along with the session, this bean and ContactUsBean probably end up sharing one cache map. Basing the key on ProductMemberPriceBean's own class name is the obvious fix, and it matches how the key is meant to be built. I still need to check whether anything else refers to the constant expecting the old value.

In the option-building loop, info.Yourname goes straight into the HTML. A name with <, > or & corrupts the option list. I'll pass it through Utilities.escapeXMLData, which the project already provides, rather than writing a new escaping routine. CustomerID is numeric or controlled, so I'm leaving it as is. A test should build options for a customer whose name contains <, & and a quote, and check that the output contains entities and not raw characters. It should also check that the two beans' cache keys differ.